The text-lookup helpers that wait for a given string to appear anywhere in a screen, including inside list rows, live only in the feed-detail test. A new test for managing my own feeds and album needs the same lookup. It should be available to every job test, so that each screen test does not copy it again.

FeedDetailTest has two package-private static helpers. `shows` wraps a lookup in a Callable for `waitFor`. `find` walks the view tree and returns the first TextView whose text exactly equals the target. When it reaches a ListView with an adapter, it inflates each adapter row with `getView(i, null, l)` rather than walking the attached children, so rows that are not on screen are still searched. The new MyFeedsTest needs both helpers. It uses `shows` to wait for a feed's text, and `find` both in a custom wait and in a final `assertNull` after a restart, to show a deleted feed is gone.

I am moving both into JobTestSupport as public statics, because both test classes extend it, and deleting the copies from FeedDetailTest. That test then no longer needs its ViewGroup import. Its ListView, TextView and Callable imports probably stay in use elsewhere in the file, but I should check. The support class needs imports for View, ViewGroup, ListView and TextView. RecyclerView is not special-cased, so `find` probably only reaches its attached children through the ViewGroup branch. That is enough for these tests.